Our code calls the event bus through unclear one-letter methods (c, k, r, u, m) instead of the library's public API. That makes registration, unregistration and posting hard to read and review. Every use should go through EventBus.getDefault() with isRegistered, register, unregister and post, and behaviour should stay the same.

In Initialisable, registerEvents guards with EventBus.c().k(this) before calling r(this), because a second register on the same subscriber would fail. unRegisterEventBus checks k(this) before u(this). After a successful init, postInit runs and then m(provideInitialisingEvent()) is sent. From how they are used, c() is probably the default instance, k is isRegistered, r is register, u is unregister and m is post. The names themselves are unclear, so I map each call by its role and replace it with the named call. I keep both isRegistered guards so that double registration, and unregistering something never registered, stay harmless.

I could add a small wrapper around the bus. But direct calls to getDefault() match what the library documents and keep each change mechanical. Many other classes use the same pattern: the dashboard activity, fragments, dialogs, controllers, view holders and the file downloader. I need to search the whole project for every use, including fully-qualified ones. A test should check three things: registering twice does not throw, the initialising event reaches a subscriber once init succeeds, and unRegisterEventBus stops delivery.